The compliance DAO no longer matches the Compliance entity. Its queries still use the old column names (`compliance_type`, `is_compliant`, `id`, `subject`) and the old nested location of the type constants. As a result, Room's compile-time query checks fail and the app does not build.

The DAO should read and write the entity as it is now defined, and every method should keep its current behaviour:
- filtering by type and compliance status
- counting issues
- looking records up by key
- deleting network or compliance records
- emitting the latest non-compliant network entry

Nothing should change for callers.

Every query in ComplianceDao is written against a column layout the Compliance entity probably no longer has. The filters use `compliance_type` and `is_compliant`, and the lookups use `id`. `getNetworkAttacks` selects `subject` and orders by `id`. The delete and count queries build their SQL from `ComplianceType.ComplianceTypes.NETWORK` and `ComplianceType.ComplianceTypes.COMPLIANCE`. As far as I can tell, the entity now names these columns `type`, `status` and `key`, and exposes the type constants directly on a nested `ComplianceType` inside Compliance. I still want to confirm the exact field names and any `@ColumnInfo` overrides before relying on them. Room validates each `@Query` string against the entity at build time, so any mismatch stops compilation.

I want to keep the DAO's method signatures and semantics unchanged and only retarget the SQL. That way callers such as view models and workers need no edits. I could rename the entity's columns back to the old names instead. I won't, because the entity is the source of truth for the schema and other code probably already uses its new names. Two changes follow from this:
- I import `Compliance.ComplianceType` explicitly so the constant references resolve.
- I keep the constants concatenated into the annotation strings, because annotation values must be compile-time constants. The constants need to stay `static final` primitives for that to keep compiling.

`getNetworkAttacks` needs the most thought. It used to return the subject of the non-compliant network row with the greatest `id`. There appears to be no separate subject column any more, so the natural value to emit is `key`. Ordering by `key` would be wrong if it is a string, because it would sort lexically rather than by recency. I'll order by SQLite's implicit `rowid` to keep "most recently inserted" semantics. One caveat: if inserts use a REPLACE conflict strategy, a replaced row gets a new `rowid`. That still matches "latest written", which I think is acceptable. The doc comment still talks about the greatest id, and I should reword it to say insertion order. I should also check that `key` is accepted unquoted as a column name in every query where I use it, and that Room's validator is happy with it.

The remaining behaviours carry over directly:
- `getCompliantByKey` still reads a missing row as false.
- `getNumberOfComplianceIssues` still counts non-compliant rows of every type.
- `getNumberOfNetworkIssues` stays restricted to the network type.

The boolean parameter in `getIssuesByCompliantByType` binds against `status`, which assumes the entity still stores it as a boolean/integer. If the schema changed on disk, a Room migration or version bump is needed. I need to check whether that is handled elsewhere.

A test against an in-memory Room database should pin down the following:
- The type/status filters return only the matching rows.
- The issue counts differ correctly between network-only and all types.
- `getComplianceByKey` and `getCompliantByKey` find a row by key, and the latter returns false for an unknown key.
- Each delete method removes only its own type and returns the number of deleted rows.
- `getNetworkAttacks` emits the key of the most recently inserted non-compliant network record, ignores compliant and non-network rows, and emits null when there is none.